The search history screen no longer builds against the current search history adapter, history entry and search view model. It still calls their old getter and setter functions, and these classes are now used through Kotlin properties. The screen has to work again with no visible change in behavior. Deleting one entry should still drop every row with that id at once and show the empty state when nothing is left. "Remove all" should still expand the list on the first tap, clear it on the second, and reset the toggler. Errors should still dismiss the search activity's loading indicator.

Today the fragment talks to its collaborators through explicit accessor calls. It calls getDataSource() on the adapter and getId() on each entry, and uses setExpanded(true/false) to switch the expanded list on and off. It observes getUserSearchHistory() and getError() on the view model. Those helpers are now Kotlin classes that expose state as properties. From Kotlin code, a Kotlin property can't be reached through its synthetic getX()/setX() names, so every one of these call sites fails to compile. Other screens are getting the same kind of accessor alignment, so this fragment has to follow its own collaborators.

The fix is to use property syntax throughout and leave the logic as it is. The adapter's list becomes dataSource, the entry id becomes id, and the view model streams become userSearchHistory and error. The expanded flag becomes the boolean property isExpanded, which is assigned directly instead of set through a setter call. I could add getter functions back on the adapter or view model so this file stays as it is. That would mean a second, redundant API next to the properties, and other callers would still have to pick one. Adapting the caller is smaller and keeps a single way in.

The semantics must not drift. Deleting one entry still calls viewModel.clearHistory(id!!) and removes every entry whose id matches, not just the tapped one. After that it calls notifyDataSetChanged, and the empty-state view replaces the list once the data source is empty. That check still uses a non-null assertion on the data source, exactly as before. The remove-all path still clears the local list without waiting for a reply. It swaps the icon back to expand_more, collapses the adapter and resets expandAllSearchHistory to true. Because removeAll and clear are called on dataSource, that property probably still needs to be a mutable list. I need to check that in the adapter. Both observers keep their current lifecycle owners.

A test should fill the history with several entries that share one id. Deleting one of them should remove all of them. When the last one goes, the history container is gone and the no-history container is visible. A second test should drive the toggler. The first tap sets the adapter's expanded flag to true. The second tap clears the data, sets the flag to false and shows the empty state. A third should post an error on the view model and check that the activity's loading indicator is dismissed.